Layout alignment in our Compose screens comes from a home-grown holder, `BoundsPresets`. Across files it uses inconsistent field names for the same concept: `center`, `centerVertically`, `CENTER_V`, `ROW_CENTER`, `START`, `COLUMN_START`, `top`, `TOP`. This makes the code hard to read, and it is unclear whether the values really match the framework's standard alignments. I want every row, column and box measure policy to use the framework's standard alignment values directly, so behaviour is obviously standard and consistent everywhere. This starts with the suggestion item row and its icon box.

In `SuggestionItemContent`, the selected-suggestion branch builds a row with `ColumnBuilder.rowMeasurePolicy(Alignment2.start, BoundsPresets.verticalCenter, …)`. Inside that row, the 24-unit icon box takes its policy from `BoxKt.maybeCachedBoxMeasurePolicy(BoundsPresets.center, false)`. Both alignment arguments come from `BoundsPresets`, which is our own holder of preset alignments. Other files reach the same idea through yet more names: `centerVertically`, `CENTER_V`, `ROW_CENTER`, `START`, `COLUMN_START`, `TOP`. Nothing in the call sites says these are the framework's standard instances, and that is the readability problem.

I replace them with `Alignment.Companion.getCenterVertically()` for the row and `Alignment.Companion.getCenter()` for the box, and import `androidx.compose.ui.Alignment`. I go through the companion, not through new constants in another holder, so that each call site states the exact standard value it uses. I leave `Alignment2.start` in place. It is an arrangement, not a `BoundsPresets` alignment, and it is outside this cleanup. The other arguments stay untouched: flags such as 48, padding, and sizes. That keeps the change limited to which alignment object is passed.

The same substitution applies in every file that uses `BoundsPresets`, for example `NavigationUiKt`, `ComposeContentLambda10` and `WeatherScreensKt`. Each gets the matching vertical, horizontal or 2D alignment. The main risk is picking the wrong kind, such as giving a column a vertical alignment, so I check each call site's parameter type. Once no references remain, `BoundsPresets` can probably be deleted, but I still need to search for stragglers first. A UI test should confirm that the selected suggestion row still centers its 24-unit icon box vertically and that the icon stays centered within it.